The scrolling enemy is the last enemy type in this group still built on the older generic game-object base. The jumping, ground and sliding enemies now sit on the shared enemy base, use its lifecycle (activation, death, destruction with a flag) and read global state from the game-resources singleton rather than the old game manager. Until the scrolling enemy does the same, it cannot be driven by the same enemy handling as the others. It should behave as it does today: drift left, remove itself once past the left edge, and react to hits as before.

Right now ScrollingEnemy extends GameObject. It overrides onUpdate to set a leftward linear velocity of speed5 on its body, and act to handle a hit. If hitTileIndex is non-zero it calls h() and then a(hitTileIndex); otherwise it calls h() and e(). Its per-frame a(dt) checks z() against GameManager's leftBoundX, and once it is past that bound it calls b(false) and e(). JumpingEnemy, GroundEnemy and SlidingEnemy already follow one new shape. They extend the shared enemy base and override activate and die instead of onUpdate and act. They read hitOffset where they used to read hitTileIndex, remove themselves with destroy(true) instead of e(), and use GameResources instead of GameManager. The scrolling enemy has to follow the same shape, or it no longer matches the base it is supposed to share with them.

So I move it onto the shared base and keep the body of each method. Only the names change: onUpdate becomes activate and act becomes die, which still calls super first. hitTileIndex becomes hitOffset, and every e() becomes destroy(true). createBody takes the same world parameter type the sibling classes now use, and the method stays final. For the left bound I read GameResources.getInstance().textureRegistry.b(). That this is the same scene left edge that leftBoundX held is an inference I still need to confirm. If it is not, enemies will vanish at the wrong place. GameManager drops out of this file's imports.

A test should pin down three things. After activate, the body's velocity stays zero, because a static body ignores the (-speed5, 0) set on it. Once z() drops below the bound, the enemy hides itself and is destroyed exactly once. In die, a non-zero hitOffset leads to a(hitOffset) and no destruction, while a zero hitOffset leads to destroy(true).